The onboarding primary photo upload fragment reaches the hosting activity, context, resources and the event bus through short names like u(), s(), w(), EventBus.a().d(...) and EventBus.a().f(...). These don't match the documented Android Fragment and EventBus APIs, so the code is hard to read and review, and it is inconsistent with fragments that already use the standard calls. I want this fragment, and its siblings in the onboarding and registration flows, to use the public, documented names. Photo picking, cropping, uploading and event posting should behave exactly as they do today.

Today the fragment gets the activity everywhere through u(). It uses u() to query the package manager in hasActivityFor, to build the source AlertDialog and the custom picker Dialog with its LayoutInflater and LayoutTextAdapter, to build the FileProvider URI for the camera, to grant URI permissions, to read EXIF paths, to load scaled bitmaps, to write cache files, to start the crop, and to finish the activity when a retried camera file is missing. It uses s() as the context for the upload success toasts and w() for the resources that recolour the dialog divider. Event bus traffic goes through EventBus.a().d(...) for posting and EventBus.a().f(event) for clearing the sticky selection event. None of these names say what they do. A reader has to guess that they mean the hosting activity, the context, the resources, post and removeStickyEvent.

So the need is readability and consistency. IdVerificationConfirmFragment already posts with EventBus.getDefault().post in places, which sets the convention this fragment should follow. I'm using the documented names directly: getActivity(), getContext(), getResources(), EventBus.getDefault().post and removeStickyEvent. I could add thin local wrappers that keep the short names but give them comments, but that would keep an unclear vocabulary alive and still differ from the rest of the codebase. A straight rename at each call site is simpler and makes the intent plain.

The same rename has to happen across the sibling files. IdVerificationConfirmFragment moves its cache file and toasts to getActivity() and getContext(), and its O() override becomes onStop(), still recycling the bitmap after the super call. FirstnameDialogFragment moves b(Bundle) to onCreate, B() to getParentFragment(), and its keyboard and bus calls and the resources and context behind its drawable to the standard names. FacebookMultiPhotoUploadFragment moves to CallbackManager, FacebookCallback, LoginResult and a FacebookSignIn helper. Other files in the project probably need the same treatment, and I should check that nothing still calls the old short names afterwards. In this fragment I'm leaving the string helper a(R.string...), the list-click hook and the crop builder calls alone. Their meaning is also unclear, but the standard names for them are less obvious and deserve their own look.

For edge cases, getActivity() can return null when the fragment is detached. That is probably just as true of u() today, so the null behaviour of handleUriFromSource, writeBitmapToCache and the event handlers should not change, and I'm not adding guards here. The divider recolouring still runs only when the divider is found. In handleCropResult the 404 branch still toasts the crop error message. The cast of the activity to BaseActivity in launchCamera stays a plain cast.

Ordering has to survive exactly. FlagsEvent(false) must still be posted first in the PhotoUploadResponseEvent handler for every response, pairing with FlagsEvent(true) in uploadPhoto. The IOException branch must still post FlagsEvent(false) before setting the failure title. After a SelectionEvent is handled, the sticky event must still be removed so that a later subscriber doesn't launch the camera or gallery again. The page-visible path must keep posting ProfileSubmittedRequestEvent every time.

A test should check that uploadPhoto posts FlagsEvent(true) and then a PhotoUploadRequestEvent carrying the cache file path. It should check that a success response posts FlagsEvent(false), sets PRIMARY_UPLOADED and shows the success toast, and that a duplicate error is treated as success. It should also check that a failed cache write posts FlagsEvent(false). Finally, handling a SelectionEvent should remove it from the sticky store.